The joke list and the picture list each re-find a liked item by its id when the like reply comes back, because a refresh may have reloaded the list meanwhile. Both screens carry the same lookup code. They should share one lookup that behaves the same way, so the two copies cannot drift apart.

Today both Fragment_Duanzi's and Fragment_Pic's handlers set result.resultId to -1. Each then walks lv_data from the front and overwrites resultId on every match of result.arcid, so the last matching index wins. A value of -1 means the item is gone and updateView is skipped. The two copies are identical, so I want one static helper on PriseManager, beside startPrise, that takes the list and the arcid and returns the index. I put it in PriseManager rather than in one fragment because the like flow already lives there and both fragments can call it.

To keep the behaviour exactly the same, the helper scans from the end and returns the first hit. That is the last matching index, the same one the forward loop ended on, and it stops early. It uses TextUtils.equals as before, so a null id or arcid is handled the same way. If nothing matches, it returns -1. A test should pin down several cases: the last index is returned when an id appears twice; an empty list gives -1; a missing id gives -1; and a null arcid is handled.